SurroundHelper no longer compiles against the current codebase. It imports ScreenOffset from a package that no longer holds it, and it reads GameHandle.current, which is not the accessor other callers use. The file needs to build again so the surround range check keeps working.

Right now SurroundHelper imports ScreenOffset from dev.nuker.pyro.utils.interaction.screen.offset. The class has probably moved under dev.nuker.pyro.gui.screen.reconnect.layout, so I point the import there. In the range check, the loop walks surroundPositions and calls RangeUtils.isInRange with GameHandle.current, the position, PlayerModule.range as a double, and false. Other call sites across the project are moving to INSTANCE-style singleton access (FacingBitmasks.INSTANCE, EmptyCommand.INSTANCE), so I switch this call to GameHandle.INSTANCE. I should still confirm that GameHandle really exposes INSTANCE and that the receiver type matches what isInRange expects.

The logic itself stays the same. Any position out of range sets isObsidian3 to false and breaks out of the loop. I'm not adding a wrapper or alias for the old names, because that would leave two ways to reach the same object. The real check is a clean compile. After that, a test should pin down that one out-of-range position still marks the surround as invalid.